The action panels in the UI, such as Enact, Defense, Demolish and Restore, are full of downcasts like (Province) on view.getProvince() and (GameState) on getState() before they can call getArmy, getAmount or getDefaultUnit. This is noisy and fragile, and it hides the real types. Each panel should call these accessors directly, with no casts, and behave exactly as it does now.

In EnactPanel, every call to building.getRequiredAmount and building.canConsumeResource wraps view.getProvince() in a (Province) cast, for both the default-unit cost row and each per-item needed row. The cast is the only reason the Province import is there. The sibling panels have the same pattern: DefensePanel casts to reach getArmy and getAmount, and DemolishPanel and RestoreDialog cast to both GameState and Province. This probably means the MapView accessors return a wider type than the panels actually use. The fix I want is for those accessors to declare the concrete types, or an interface that has the needed methods. I do not want a local helper that performs the cast, because that keeps the unchecked downcast and only moves it somewhere else. That accessor signature change is in other files, and I still need to check which type getProvince and getSelectedProvince now return, and that getRequiredAmount and canConsumeResource accept it.

Once that is done, EnactPanel just drops the casts and the unused import. Nothing else changes: the orange colour 0xFFFF6000, the enable = false logic, and the negated amounts stay the same. Any remaining callers that cast must be recompiled and cleaned up. A test should confirm that an unaffordable cost or needed item still turns its row orange and disables Enact, and that an affordable one does not.